When the phone turns while the opportunity list's filter drawer is open, the screen comes back broken: the system tries to restore the panel, but it cannot rebuild the confirm action that closes the drawer and reloads the list. After rotation, tapping filter should open a working panel again.

Right now BusinessOpportunityFilterFragment only has its primary constructor, which takes a flag and an optional onConfirmClickListener. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. Probably that path either fails outright or, at best, yields a panel whose confirm listener is null. Either way, confirm can no longer close the drawer or reload the list. A View.OnClickListener cannot go into a Bundle, so there is no way to save it and bring it back.

I could have the list activity look up the restored fragment and attach a new listener. That would touch another screen and tie it to this panel's internals. It is simpler to add a no-argument constructor that delegates with false and null and marks the instance as recreated. Then onCreate, right after setStyle, calls dismissAllowingStateLoss so the stale panel goes away. I use the state-loss variant because this runs during restore. The list screen already builds a fresh panel with a working listener on the next filter tap. A test should open the drawer, recreate the activity, tap filter again, press confirm, and check that a new business_opportunity/page request goes out.